The string helpers in the app's util package, such as placeholder replacement, blank checks and boolean parsing, live in a separate class from the other shared helpers. Callers should reach them through one common utilities class, so the helper code is consolidated and easier to find.

FamilyNoticeThread builds a member-removal notice. It fills the partyName and familyName placeholders of the message template through StringUtils.replacePlaceholders and sends the result as the "content" parameter. The work here is a rename of the helper's home: the call moves to CommonUtils.replacePlaceholders with the same arguments. I also swap the util-package import in FamilyNoticeThread. The call site and the map of placeholders stay as they are, so the notice text should come out the same, provided the method on CommonUtils behaves as the old one did. I still need to confirm that.

Many other classes use the old helper for isBlank, isNotBlank and parseBoolean. Each of them needs its import or its fully qualified references updated, or the build breaks. I'd rather change every caller than keep a forwarding shim, because that keeps one source of truth. A test should pin down placeholder substitution for both keys, and also what happens when a key is missing from the map.